The pay result screen crashes when the server's response has no data object, or when red_money is missing, empty or a decimal amount. A bad value in the response should not take down the screen after payment. The red packet dialog should appear only for a positive amount, and otherwise nothing should be shown.

In onSuccess, when code is 0, the current check calls Integer.parseInt on data.red_money. That throws when the string is empty (which is what optString returns for a missing key) or when the amount is a decimal such as "0.50". If data itself is absent, optJSONObject returns null, and the next call dereferences it. Parsing it as an integer is also wrong on its own terms, because a money amount can have cents.

I'll read data once into a local, guard against null, and compare data.optDouble("red_money", 0) against zero. optDouble takes numeric strings as well as numbers, and it falls back to the default for missing or unparseable values. Wrapping parseInt in a try/catch would still reject decimals. The dialog constructor keeps being given the optString value, which is fine once the guard passes. Tests should cover a missing data object, an empty amount, "0", "0.50" and a negative value, and only "0.50" should show the dialog.